When a project card in the recycler view is rebound to a project, the Realm change listener attached on the earlier bind stays registered. Recycled cards then pile up listeners, and old projects can keep redrawing a card that now shows another project. Each card should react only to the project it currently shows.

Right now resetViewWithData loads a ProjectInfo through ProjectInfoManager and calls addChangeListener with an anonymous RealmChangeListener that calls resetView(data). Nothing ever removes that listener. Because the ViewHolder gets recycled, every bind to a new projectId registers one more listener. A change to any project the holder showed earlier still runs resetView, and it redraws the card with that stale object. The leaked listeners also probably keep the holder reachable.

The fix is to keep a reference to the object being listened to and to the listener itself, in two fields on the holder. On the next bind I remove the old listener first, then update the fields and register the new one. The null check covers the first bind. The anonymous class still captures the final data, so resetView gets the right object. Unbinding when the view is detached might also be worth handling, but rebind is where the piling up happens. A test should bind one holder to two projects in turn, change the first project, and assert that the card is not redrawn with it.